Several spots in the app carry statements that do nothing: a local variable that only copies a parameter, calls whose return values are thrown away, and an exception converted to a string and discarded. They clutter the code and draw lint warnings. The dead code should go, with no change in how pages, ads, the splash screen or wallpapers behave.

In the pager adapter's onBindViewHolder, the final parameter holder is copied into a final local, lastHolder. That local is then used for the Picasso load, the progress bar hide in onSuccess, and the single retry in onError. The copy adds nothing. holder is already declared final, so the anonymous Callback and the nested Callback.EmptyCallback can capture it directly. Both names point to the same object, so using holder is behaviour-identical: the same imageView gets the URL built from SplashActivity.baseUrl, AppConfig.appName and the label, and the same progressBar is set to GONE on success or on retry success. I keep the structure and comments and only drop the alias. I am not rewriting how loads are tied to recycled holders, because that would change behaviour.

The other files get the same kind of cleanup: an unused e.toString() in the splash catch block, a discarded getApplicationContext() in WallpaperActivity, and discarded getUniqueNativeAdCount() calls in the native-ad listeners. That last one probably has no side effect, but I should confirm before relying on it. No test should need to change. A check that the progress bar still hides after a first-try or retried load is enough.